The dashboard gives only global figures such as "Aujourd'hui" and "Km parcourus". It says nothing about each aire: how many sessions, sightings, species and habitats each has, when it was last surveyed, or which species are seen most there. A field worker wants that summary per aire on the dashboard, and wants tapping an aire to open its page.

The dashboard test today checks only that the global headings "Aujourd'hui" and "Km parcourus" exist. I am adding a card per aire with a counts line for sessions, observations, distinct species and habitats, and the last session's date when there is one. An aire with nothing recorded still gets a card showing zeros. Each card also lists the most-observed species. Their names come from the species referential when the cd_nom matches, as with 4001 for the robin. Otherwise they fall back to the sighting's own label, as the "Pic vert" entry shows.

The cards sit below the existing content, so the test has to scroll the scrollable container to each text before asserting it. I'll put that in a small helper built on performScrollToNode. The test should pin down the exact counts line for both a busy aire and an empty one, the last-session date, and both sources of a species name. It should also check that clicking "Marais du Nord" opens its page, which shows "1 session(s)".